The click listeners for our dialogs and popups are hard to read because their local names tell you nothing. There is an int parameter called `n`, and locals like `popupView2`, `popupView3`, `dialog2` and `parse` carry numeric suffixes. I want `ChooserClickListener` to use descriptive names that match Android's conventions, consistent with the other listeners, without changing any behavior. Readable names make the popup-closing and open-externally paths easier to review and maintain.

In `ChooserClickListener.onClick`, case 1 opens the popup's current page outside the app. It reads `popupView` into `popupView2` and parses its URL into a `Uri` called `parse`. It builds a VIEW intent and starts it only if `resolveActivity` finds a handler. Then it re-reads `popupView` into `popupView3` to destroy it and dismisses the dialog held as `dialog2`. The numbered names suggest copies of something, when they are just fresh reads of the same fields on `MainChromeClient`. The int parameter `n` hides that it is the dialog's `which` argument. I'll rename these to `which`, `popup`, `uri`, `popupView` and `dialog`. The `popupView` and `dialog` names in case 1 don't collide with case 0, since each case body has its own braces.

I'm deliberately keeping the structure as it is. The URL still has to be read before the destroy, and I'm not merging the two reads of `target.popupView` into one. Doing that might look cleaner, but it would change when the field is read, and this pass is meant to be rename-only. The other `OnClickListener` implementations get the same `which` rename so they stay consistent. No behavior changes, so existing tests should pass unchanged. Any test here should confirm that case 1 still fires the intent only when it resolves, and still destroys the popup and dismisses the dialog either way.